The nominee info screen calls the support action bar and the NID confirmation LiveData through short, unclear method names (`o`, `f`) rather than the normal AndroidX API. This makes the code hard to read and maintain. These calls should read as the standard action bar and LiveData methods, matching the other screens being tidied the same way.

In NomineeInfoActivity the toolbar is set up with setSupportActionBar, and then `supportActionBar!!.o(true)` is called. Later, the result of `viewModel.confirmNid(customer)` is passed to `.f(this@NomineeInfoActivity, ResourceObserver(...))`. From the arguments and the surrounding comments, these are probably the up-button toggle and a lifecycle-bound observe. Reading them correctly now takes guesswork. The other activities, fragments, click listeners and observers follow the same pattern: `w`, `o`, `m` on ActionBar, and `f`, `n`, `m` on LiveData and MediatorLiveData. They are being moved to setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, observe, addSource and setValue.

I'll change these two call sites to setDisplayHomeAsUpEnabled(true) and observe(...) and keep the same arguments, so the lifecycle owner and ResourceObserver are unchanged. Behaviour should be the same as long as the short names resolve to those methods, so that mapping still needs a check against the libraries in use. The unused `applicationContext` expression and the `!!` stay as they are. A test should confirm that the up button shows and that confirmNid results still reach ResourceObserver.